In UpdateService, the flag that records whether the last download failed is called `finished`, and the network callback's parameter is also called `finished`. The names hide what the retry-on-reconnect check means. Rename both so the condition reads as intended and later edits don't misread it.

Today the service keeps a boolean field `finished`, and its comment says it marks whether the last download failed. `onError` sets it to true. `onNetworkChanged(boolean finished)` then tests `this.finished && finished && !downloading` before handing the callback back to `UpdateManager`. The parameter shadows the field, and both carry a name that matches neither purpose. One is a failure flag and the other is network availability. The logic works only because of the `this.` prefix, and anyone reading it could easily swap or drop one side.

I'm renaming the field to `failed` and the parameter to `available`. The check becomes `failed && available && !downloading` and no longer needs `this.`. Behaviour should not change. I still need to search for any other place that assigns or reads the old field, for example a reset when a download starts or succeeds. I also need to check any implementer or caller of `NetWorkCallback.onNetworkChanged`, so the parameter meaning stays consistent. A test should show that after an error, a network-available event re-registers the callback only when no download is running.